The select-operation-option screen no longer fits the reworked generic recycler adapter or the property-style APIs on the user service and the loyalty wash helper. Its two row kinds, section headers and operation options, declare neither a layout nor a rule saying which items they show. The header row also reads the wrong field into the wrong view. The screen should build again and show each header in its own header layout with its header text, and each option in the detail-button layout. Restoring the remembered selection, the loyalty wash binding and the admin-only purchase prompt must keep working as they do today.

Today the adapter is a plain GenericRecyclerAdapter, built from two simpleItemType blocks that only supply onBind. Neither block sets a layout or says which ListItem it is for, so row type selection is left undefined. The header block writes (item as ListItem).title into R.id.title. The adapter is now generic over item and model types, as SelectVehicleActivity's GenericRecyclerAdapter<Any, Unit> shows. Item types there are tried in order, and the first whose selector accepts an item shows it. So each block here has to carry its own layout and selector.

I'll type the field as GenericRecyclerAdapter<ListItem, Unit>, since the screen has no model. The header type gets R.layout.list_item_operation_option_header with isForItem matching ListItemType.Header, and binds the header field into R.id.text. I'm assuming that layout's text view is R.id.text; I still need to check that. The option type gets R.layout.list_item_detail_button and matches ListItemType.OperationOption. I prefer an explicit type check over relying on order with a catch-all. A catch-all would let any new ListItemType fall silently into the option row and hit the option!! dereference.

The rest follows from API changes elsewhere. adapter.selectedIndex becomes setSelectedIndex(...). loyaltyWashHelper.getLoyaltyWashViewModel() becomes the loyaltyWashViewModel property. userService.isAdmin() becomes the isAdmin property, the same as in SelectVehicleActivity. The buy-wash condition is unchanged: empty list, non-null club site with a non-empty availablePlanIds, and an admin user. Subclasses overriding the open adapter need their declared type updated too; that still needs a look. Tests should check that header items inflate the header layout and show the header text, and option items inflate the detail-button layout. They should also check that a remembered option id selects its index and that an unmatched id (-1) leaves the selection alone. Finally, the purchase prompt should appear only when all three conditions hold.